Launching a cloud phone shows a loading dialog that cannot be dismissed by tapping outside it. The dialog stays on screen forever if the token request fails, if the token reply has a nonzero code, or, for type 2 machines that are not yet activated, if the package-list request to the box server fails or returns a nonzero code. The user is stuck and has to kill the app. The dialog should close on every failure path. Separately, updating a pinned shortcut drops the cloud phone type it carried. An updated shortcut should keep that type.

Today the launch routine builds an XPopup `LoadingDialog` with `dismissOnTouchOutside(false)`, shows it, and calls `requestCloudPhoneToken` with an invoker lambda. Everything after that, including the only `view.dismiss()` calls, runs inside the invoker. `requestCloudPhoneToken` calls the invoker only when the reply parses with `code == 0`. Its `onError` shows a toast, and a nonzero code does nothing at all. Either way the dialog never closes. The type 2, not-handled branch has the same flaw one level deeper. The `boxRequest` for `api/game_plan/install` only logs in `onError`. `onResult` dismisses the dialog only inside the `code == 0` branch, right after starting `CloudAppContainerActivity`.

The box request part is simple because `view` is already in scope as a closure. I add `view.dismiss()` in its `onError` and in an else branch for a nonzero code. The token part is harder. `requestCloudPhoneToken` is a separate function that only takes the id, the type and a success invoker, so it has no handle on the dialog. One option is to give it a failure callback. That changes its signature, and every other caller would need a check. Instead I keep a private `tokenLoadingView: BasePopupView?` on the `CloudAppUtil` object. I set it right after `view.show()`. In the token error path and the nonzero-code path I dismiss it and null it.

I also null the field at the start of the invoker. After a token arrives, the dialog's lifetime belongs to the code inside the invoker, which still holds `view` directly. A later token request from some other path then cannot close a dialog that is still in use, and the object stops holding a reference to a popup tied to an old context. If the token comes from cache, the invoker probably runs straight away and clears the field the same way. One limit: if two launches overlap, the second overwrites the field, and a failure of the first would close the second's dialog. Launches are driven by user taps behind a dialog that blocks outside touches, so I accept that. I keep the "no toast on nonzero code" behaviour and only update the comments to match the new dismissal.

In the shortcut update, the new `Intent` targeting `SplashActivity` gets only `user_phone_id`. Updating the shortcut therefore drops the `cloudPhoneType` extra the existing shortcut intent had. I copy it across from `shortcutInfo.intent` with a default of -1, so a missing value stays recognisable as missing. How `SplashActivity` reads that extra still needs a look, to confirm -1 is handled there.

Tests should check that the dialog is dismissed on token `onError` and on a nonzero token code, and on box request `onError` and a nonzero box code for an unactivated type 2 machine. On success the container activity should start and the dialog should close once. After a successful token fetch, a later failing token request should not touch the earlier dialog. An updated shortcut should carry the same `cloudPhoneType` as before, or -1 when the original had none.